Calls that send an update to the server (saving a profile, adding a friend, sending feedback, liking a wish and the like) go through ApiRequests.getData2, while other requests use getData. We want one request entry point everywhere, so there is a single path to maintain and these calls behave like the rest.

In this activity, saving the profile calls ApiRequests.getData2 with the built UpdateUserInfoParams in two places. One is the branch where avatarPath is empty and the update goes out directly. The other is the flatMap that runs after the avatar upload, where headImg is the first path from the upload result, or an empty string if that list is empty. Many other screens use getData2 in a similar way, each with a params object, most then compose(bindToLifecycle()) and all subscribe with an Action1. The goal is to move all of them onto getData so only one variant remains.

Switching just the method name keeps every params builder and call chain as they are. Before doing that, I still need to check that getData accepts these params types and gives back an Observable the subscribers can use as Object, with the same error handling. I should also check whether getData2 has any callers left. A test should pin down that both profile-save paths, with and without an avatar, still reach the server and still handle errors.